Calling AppBaseActivity.finishActivity(SomeActivity.class) has no effect: the screen named in the call stays open. The static helper posts the class name under the CLOSE_ACTIVITY tag, but open screens never receive that event. Flows that depend on it to close earlier screens, such as returning to a screen after a multi-step process, leave stale activities on the back stack. The fix should make every open screen that derives from AppBaseActivity receive the close request while it is alive, and have the screens of the named class close.

AppBaseActivity registers with RxBus in onCreate, before it calls onCreateInit, and unregisters in onDestroy. The static finishActivity(Class) posts through org.simple.eventbus's EventBus.getDefault(), using the CLOSE_ACTIVITY tag. The class imports that library's Subscriber annotation, so the receiving finishActivity(String) appears to be set up as a subscriber. The activity, however, never registers with EventBus. The default bus therefore has no subscriber for the tag, and the post goes nowhere. The class Javadoc says the screen closes itself on CLOSE_ACTIVITY, but that is only true once the instance is registered.

The fix is to register with EventBus.getDefault() right after the RxBus registration in onCreate and to unregister in onDestroy, matching the RxBus lifecycle. Registering before onCreateInit means a subclass is already subscribed during its own setup. I am not moving the close request onto RxBus. The subscriber is already written for org.simple.eventbus and callers already post there, so registering the activity is the smallest correct change. The pairing matters: if a destroyed activity is never unregistered, the bus keeps a reference to it and could try to finish it after it is gone. I will also update the comments to say that both buses are registered and that every open instance receives the post, with only instances of the named class closing.

A test should open two screens derived from AppBaseActivity and call finishActivity with one screen's class. It should check that only that screen finishes. It should also check that after onDestroy the instance no longer receives posts. Subclasses that register themselves with EventBus still need a look, because a second registration could cause problems.